SafeExceptionHandler's handleException takes a CoroutineContextKey as its context argument, not a full coroutine context. So it does not match the contract the coroutine runtime calls it with, and it cannot be used as a real exception handler. It should accept the standard Kotlin CoroutineContext so the runtime hands exceptions to it.

Right now handleException is declared with a CoroutineContextKey parameter imported from the elements package, while the method is marked @Override and the class extends CoroutineDispatcherBase. The runtime hands an exception handler the whole CoroutineContext, not a key. So this signature probably only lines up with some local interface and not with the one the coroutine machinery really dispatches to. I want the parameter to be kotlin.coroutines.CoroutineContext, with the import to match. I'd rather do that than wrap or convert a key into a context, because a key can't stand in for the full set of elements a handler might need. The checked exceptions and the Build.VERSION.SDK_INT check against P stay as they are.

The @Override means whatever interface this class implements has to change too. So the declaration in the elements package, and any callers passing a CoroutineContextKey, still need a look and an update. A test should build a real CoroutineContext, pass it together with a throwable, and confirm the handler runs. It should also cover both sides of the SDK-level branch.